Social media links for a selected location are never served from the cache. Every location fetch goes back to the network. The location results are also written under the brand's group id rather than the location's, so the brand's cached links can end up mixed with or replaced by location links. The location's links should be cached under that location and read back from there, and the brand's cache should hold only brand links. The repository also needs to keep compiling against the renamed cache DAO, remote service, mappers and source types it depends on.

Right now `getSocialMediaAccountsCache(sourceId)` reads cached rows by whatever source id it is given. For a location, that id is the account name. `getSocialMediaAccountByLocationNetwork(accountName)` fetches the location's accounts and maps them with a LOCATION owner named after the account. It then saves them with `configurationRepository.groupId` as the key. The existing comment admits the mismatch: location results are saved under the group id but read by accountName.

That mismatch is the cause. A later cache read for the location asks for rows whose source_id is the account name, finds none, and sees an empty list, which the no-source path treats as a miss. So the location cache is write-only in practice. Worse, the cached table is keyed on source_id plus network name, so storing location accounts under the group id probably upserts over the brand rows for the same networks. The brand's cached links then quietly become the location's. The fix is to store location results under accountName, the same id the cache is read by. The brand path keeps storing under the group id. I'm not adding a separate location table or a composite key with the owner type. The source_id column already separates sources, and the read path already keys by it.

Other files are being renamed at the same time, so this repository has to follow. The DAO now exposes `countSocialMediaAccounts(id)`. Its select takes ordering as a `List<Pair<String, Boolean>>`, so the rank ordering goes from a map to `listOf("rank" to true)`. The delete-all becomes `purgeSocialMediaAccounts()` and the save becomes `storeSocialMediaAccounts`. The remote service methods become `getGroupSocialMediaAccounts` and `getLocationSocialMediaAccounts`. Both mappers are now named `toDomain`, so the imports must point at the cache mapper package and the remote mapper package explicitly. The owner types become `SocialMediaSourceEntity` and `SocialMediaSourceType`. The cache mapper probably returns a nullable result now, so the cache read switches to `mapNotNull` and drops rows that cannot be mapped instead of failing the stream. I still need to check exactly what makes it return null.

On expiry, I'll reword the comment so it says plainly that the whole table is purged, brand and location rows alike, not just the source being read. That is heavier than a per-source clear. It matches the DAO's plain `DELETE FROM social_media`, and this is a cache miss either way. The save still runs inside `map` on the io scheduler before the list is emitted, and that ordering stays the same. Account names with single quotes are fine as ids, because the DAO doubles them when building the query.

Beyond the renamed collaborators, I need to check any callers and DI wiring that use the old DAO and service names. I should also confirm that the new view model's location path reaches the by-location network call with the selected account name, so the fix actually affects what users see.

A test should pin down four things:
- After a location network fetch, a cache read by the same account name returns those accounts, in rank order.
- A cache read by the group id afterwards still returns only the brand accounts, and they are not overwritten.
- An expired read purges the table and emits an empty list.
- A cached row the mapper rejects is left out of the result instead of producing an error.